The shared touch listener multiplexes unrelated behaviours behind a numeric kind and casts its target to whatever that kind expects. Two of them, the main activity's prime-tab tap tracking and the hide-keyboard-on-touch used by tracked fragments, have nothing to do with the others and are hard to find or change where they sit now. Each should become its own clearly named listener, attached directly where it is used, with the current user-visible behaviour kept: badge clearing and tap tracking on release, keyboard hiding on press, and no touch ever consumed.

Today TouchDispatchListener switches on a kind. In kind 1 it casts its target to BaseMainActivity and acts only on ACTION_UP. It notifies the environment of a user action, then walks the bottom bar's menu item views to find the TabItemView with id 2131362245. If that tab has a badge, it re-enables clipping and detaches the badge, either from its custom parent's foreground or from the icon's overlay. It then clears the menu view's stored badge for that id, and logs a tap_button event whose button_name comes from BottomTab.PRIME_TAB. Kind 2 casts the target to TrackedFragment and, only on ACTION_DOWN with both an activity and a view present, hides the soft keyboard using the view's window token. Both kinds return false, so the touch is never consumed.

The trouble is the design, not a wrong result. Unrelated behaviours share one class, each tied to its target only through an unchecked cast. Kind 1 also reaches into the bottom bar's badge internals just to clear one badge. I am moving kind 1 into PrimeTabTouchListener, which holds its BaseMainActivity as a typed field, and kind 2 into HideKeyboardOnTouchListener, which holds a Fragment. In the prime-tab listener the hand-written badge teardown becomes a single removeBadge call on the binding's bottomNavigation, and logging goes through AnalyticsTracker.logEvent and nameOf. I keep the same id, event name and parameter. I prefer separate classes to adding yet another kind to the switch, because each new kind adds another cast and one more place to read.

I have to preserve the exact action checks. The prime tab reacts to ACTION_UP only and the keyboard listener to ACTION_DOWN only. Every other action, and a fragment without an activity or view, must return false and do nothing. The badge removal has to stay harmless when the tab carries no badge, as the current code's null checks make it, and I need to confirm removeBadge behaves the same way. The user-action notification now goes through getConfig cast to AppSettings rather than getEnvironment cast to ApiEnvironment, so I should check that it reaches the same notifier.

Every place that builds TouchDispatchListener with kind 1 or 2 has to switch to the new listeners. That is probably the prime tab setup in BaseMainActivity.onCreate and the tracked fragments' content views. Once cases 1 and 2 are gone, a stale caller would fall through to whatever the switch does for unknown kinds, which I still need to look at. Cases 0 and 3 remain, so their imports stay, and imports that only the removed branches needed can go.

A test should show that an ACTION_UP on the prime tab clears its badge and logs tap_button with the prime tab's button name, and that other actions do neither. It should also show that the keyboard is hidden on ACTION_DOWN only, and not when the fragment is detached. Both listeners should return false in every case.